The record presenter does not build against the RxJava 1 API that the rest of the app uses. Its reactive chains and subscriber overrides use short names whose meaning is unclear. It also imports `RecordItem` and `NavigationOrigin` from packages that the surrounding code no longer uses. Opening a record can also fail partway through, because the record-loading step hands back nothing where the chain expects a stream.

The presenter should compile, read clearly, and use the current model packages. Loading a record's details, availability, recommendations, holds, favorites and checkouts should keep working end to end.

Right now the presenter builds its network chains with calls like `.l(...)`, `.r(...)`, `.o(...)`, `.p()`, `.e(...)`, `.u(...)`, and in `loadRecordDetails` `.j0`, `.w()`, `.h(...)`, `.D(...)`, `.q(...)`, `.y(...)` and `.O()`. The anonymous `SingleSubscriber`s in `followAuthor` and `unfollowAuthor` override `b` and `c`. It is unclear what these names are meant to be. They are not the names RxJava 1 exposes, so the file cannot compile and nobody reading it can tell what each step does.

I can recover the intent from the argument types. Anything taking `AndroidSchedulers.mainThread()` is `observeOn`. That covers `.l`, `.u` and `.D` alike, even though `getExternalLink` and the preview call used `.u`, `loadRecordDetails` used `.D`, and the rest used `.l`. A call taking a subscriber or callback is `subscribe`, and a bare `.p()` or `.O()` is `subscribe()`. A lambda that turns a throwable into a fresh `Availability` or `Record` is `onErrorReturn`. The side-effect lambda before subscribing in `checkoutIssue` and `placeHold` is `doOnSuccess`. In `loadRecordDetails`, two observables plus a combiner is `zip`. `.w()` on a Single is `toObservable`, `(150, MILLISECONDS)` is `delay`, a function returning an Observable is `flatMap`, and `.y` is `just`. In the subscribers, `b` takes a Throwable and becomes `onError`; `c` gets the payload and becomes `onSuccess`. `LibraryItemsCallback` needs the same rename, and it now works on `List<Library>`, so I should confirm `LibraryService.getBooks` emits that type.

There is also a real runtime fault. `loadRecord` is the function passed to the final `flatMap`, and both of its visible branches return `null`. RxJava 1's `flatMap` cannot merge a null Observable, so the chain would error out right after the recommendations and visit registration fire. I could switch that step to `doOnNext` and make `loadRecord` void. But it already returns an Observable, and the physical-record branch in between may rely on that type, so I'll keep the signature and return `Observable.empty()` from the null-returning paths. Completing with nothing is what those paths mean. The earlier step still emits `just(null)` when the record has no id. The early branch in `loadRecord` that works from `idResource` probably exists for exactly that case, but I should check that it does not dereference the record.

The imports have to follow the model moves. `RecordItem` now lives in `app.core.record.domain.model`, and `RecordDetailPresenter` is already moving to that location. `NavigationOrigin` sits under `record.model.network.navigation`, while `RecommendationType` stays in `enums`. The callbacks in `app.catalog.callbacks` that this presenter subscribes probably need the same `onSuccess`/`onError` renaming; I'll go through each one rather than assume.

For the edge cases, `getRecord` and `getAvailability` both fall back to empty objects on error. Because of that, `zip` still emits when one request fails, and the id check then decides whether anything is shown. `getRecord` still maps a null or empty id to "0". `delay` moves work off the main thread, which is why each delay is followed by `observeOn(mainThread())` before touching the view. That pairing has to stay intact.

Tests should install immediate schedulers through the RxJava and RxAndroid plugin hooks, then pin down these behaviours:
- A record with a non-empty id reaches `view.showRecord` and `view.showRecordState` with the zipped availability.
- A record with an empty id or a failed fetch does not error out, and still requests the ALSO_VIEWED and ALSO_BOUGHT recommendations.
- `followAuthor` maps the response into a `FollowedAuthor`, and `unfollowAuthor` does the same from the first element of the list.
- Errors are forwarded to the callback's `onError`.
- `checkoutIssue` calls `onRecordRegistered`, and `placeHold` reports `CHECKOUT_HOLD`, before the callback subscriber runs.